When the theme sets no header colours, highlighted news subtitles get the wrong colour. On the image variant the subtitle sits over a dark gradient in secondary text colour and is hard to read. On the plain card it uses primary text and looks like the title. The subtitle should be white over the image and secondary text on the plain card.

Right now `highLightItemColors` gives two fallbacks when `header?.descriptionColor` is null. `article_titleColorStandardHome` falls back to `mainColor.textPrimary`, and `article_descriptionColorStandardHome` falls back to `mainColor.textSecondary`. The highlighted news composables now read their colours from `LocalHighLightItemColors` instead of `AppColors`. Variant B's subtitle on the plain card reads `article_titleColorStandardHome`, and variant A's subtitle over the image gradient reads `article_descriptionColorStandardHome`. So these fallbacks now decide how readable the subtitles are. I want secondary text for the card subtitle and `Color.White` over the gradient, which matches the white fallbacks used for the other text on the image.

I am only changing the two fallbacks. The `header?.descriptionColor` override still takes priority for both. I am not adding new fields. The "StandardHome" names suggest other composables may read these colours too, so I still need to check those places and make sure the new defaults suit them. A test should build the colours with empty overrides and assert `textSecondary` and `Color.White` for the two fields. It should also set a header description colour and assert that both fields use it.